The overlay class that plays the scroll animations is hard to read. Its diagonal cases use throwaway local names that say nothing about what the value is. The animation listener callbacks name their argument in a generic way. The scroll view lookup carries a cast that adds noise. I want the names to describe what they hold, and the needless clutter gone, so the direction handling can be followed at a glance. Every animation must behave exactly as it does now: same offsets, same distances, same removal of the overlay when the animation ends.

The constructor switches on the direction string and builds a TranslateAnimation for each case. For the four diagonal cases it first computes a horizontal shift of a quarter of the screen width, negative for left and positive for right. It stores that in locals called f, f1, f2 and f3, then uses the value as both the start and end X, and moves vertically by distance, negated for up. These names hide that each value is the sideways shift for one direction. I'll rename them leftUpShift, rightUpShift, leftDownShift and rightDownShift so each one reads as its case label. The expressions stay exactly as they are, including the integer division of widthPixels by 4 before the float conversion. The existing comment about ±270 for a 1080 px width therefore still holds. Giving the cases one shared variable would also work, but Java switch cases share scope, so separate descriptive names are clearer and keep each case independent.

The listener methods onAnimationEnd, onAnimationRepeat and onAnimationStart take a parameter called paramAnimation. Renaming it to animation matches the Android interface's own naming. onAnimationEnd never reads the parameter; it only checks isShowing and calls removeViewImmediate on overlayView. So the rename can't shadow anything it relies on, even though the class also seems to have an animation field.

The cast to ImageView on the findViewById result is probably redundant, since findViewById is generic in current Android APIs and infers the type from scrollView's declared type. I still need to confirm the project's compile SDK supports the generic form, or the cast has to stay. No other file needs to change. A test, or a quick manual check on a known screen width, should confirm that each diagonal direction still yields the same start and end X and the same vertical delta. It should also confirm that the overlay is removed only once when the end callback fires.